The product details binding, and several other binding classes, refer to a lifecycle observable type called `C_2` and read its current value through a method named `e()`. Neither name explains anything, and they probably do not match the public API of the AndroidX lifecycle library the project depends on. The bindings should work with the real `LiveData` type and its `getValue()` accessor. Observed fields must still mark the binding dirty, and views must still read the same values. This keeps the bindings building against the library and makes them readable for anyone who maintains them.

The binding currently imports `androidx.lifecycle.C_2` and uses it everywhere an observable appears. In `onFieldChange`, each of the nine local field slots, 0 to 8, casts the incoming object to `C_2` before handing it to its handler, such as `onTitleObserverChanged` or `onPriceObserverChanged`. Those handlers take `C_2` parameters. In the bind method, local variables like `FavouriteItem`, `PriceVisibility`, `Listing`, `Carousel` and `ProductItem` are declared as `C_2`. Each one is registered with `q0(slot, observable)` and then read through `.e()`, with the result cast to the expected model type or to `Boolean`. I don't know where the name `C_2` came from. What matters is that it is not how the lifecycle library names its observable, and `e()` is not the getter it exposes.

The fix is a type and accessor rename, not a change in behaviour. Wherever this binding refers to `C_2`, it should use `LiveData`, and every `.e()` read becomes `.getValue()`. The dirty-flag logic is left as it is: the masks such as `0x602L`, `0x604L`, `0x608L`, `0x620L` and the combined `0x6c0` mask for product item and carousel. So is the order of `q0` registrations and the unboxing through `s_2.k0`. Other unclear names in the file, like `f_2`, `s_2` and `q0`, belong to the data binding side, and I am not touching them here.

I could instead add a small local class named `C_2` that wraps or extends `LiveData`, so the existing references keep resolving. That would keep the confusing name alive. Every view model getter would also need to return that wrapper, which spreads the problem outward. Another option is to use parameterized types such as `LiveData<Boolean>` and drop the casts. That is tidier but a larger change. It would also diverge from the raw-type style the other bindings use, so I keep raw `LiveData` with explicit casts on `getValue()`.

The edge cases come from nulls. When the view model is null, each observable variable stays null. It is still passed to `q0`, and the comment says this replaces the previous registration in that slot. The value read is guarded with a null check, so a missing observable yields a null value. A null `Boolean` then goes through `s_2.k0` and turns into a primitive, presumably false, so the related view is hidden. With `getValue()` these paths must behave exactly as before. The casts remain unchecked, so a `LiveData` holding an unexpected type would still fail at the cast, just as it does today.

This binding cannot move alone. The same substitution is needed in the other binding classes that import `C_2`. Those include `ProductCardBinding`, `AccountBindingImpl`, `ProductCardBindingImpl` and `FormListBinding`, and their `onFieldChange` or `V` dispatchers and `executeBindings` reads all need it. The view model and UI state getters that feed these bindings, such as `ProductListUiState`, `getHeader()` and `getLiveData()`, still need a look. They must return `LiveData` or a subclass, otherwise the assignments won't compile.

A test should pin down three things. First, attaching a view model whose `LiveData` emits a new value triggers the matching handler. A handler fed a non-zero field id returns false and leaves the flags untouched. Second, the bound views reflect the new value read via `getValue()`: the title, price visibility, wishlist visibility and the in-stock state from the availability slot. Third, a null view model or a `LiveData` holding null gives hidden views for the boolean-driven visibilities and a null product id passed to add-to-cart, instead of a crash.